NativeAdLoader, our AdMob native-ad loader, currently carries a second constructor and four fields for a text range (start, end, offset, units). Nothing in the ad flow uses them, and they depend on types that do not resolve: TextRangeUnits is not in the lottie version we ship, and TextRangeValue is defined nowhere. As a result the class does not build. Its callback state is also private, so the custom-event adapter and its helpers cannot attach a native ad listener or reach the load and ad callbacks they need. NativeAdLoader should compile and be purely the native-ad loader, with that state reachable by its collaborators.

Today NativeAdLoader has two unrelated roles. The mediation constructor stores only loadCallback. The text-range constructor stores only start, end, offset and units, and its class doc says so. onNativeAdLoaded wraps the NativeAd in an AdMobNativeAdMapper and calls loadCallback!!.onSuccess inside a try. A null callback, which is what the text-range constructor leaves, throws there and is only logged. The text-range half relies on TextRangeUnits and TextRangeValue. Neither resolves, so the class cannot compile. Nothing creates a loader through that constructor, so the role is dead weight.

I could add a lottie dependency that provides those types, or define TextRangeValue. That would only keep code alive that no caller uses. Instead I am moving the text-range constructor and fields, unchanged, into a separate class that stays out of the build. The class doc will point there, so the code is kept for reference without affecting NativeAdLoader. Once that is done, the lottie import goes away too.

The second problem is visibility. AdmobCustomEvent assigns adapter.adListener before the AdLoader.Builder runs, because withAdListener reads that field. It also passes the adapter into DelegatingCallback and DispatchLambda, which probably need the load callback and the native ad callback. So I am adding a public lateinit adListener, making loadCallback public, and renaming nativeAdCallback to mediationNativeAdCallback as a public lateinit. The names in other files, such as InterstitialAdWrapper, AdManagerBannerAd and RewardedAdAdapter, are being aligned in the same way. I still need to check every reference to the old private names. The behaviour of onNativeAdLoaded stays the same: the onSuccess result is stored and handed to the mapper's adCallback. A throwable is logged, and errors from onFailure are swallowed, so nothing escapes the method.

A test should check three things. First, after onNativeAdLoaded with a real callback, mediationNativeAdCallback and the mapper's adCallback are both the value returned by onSuccess. Second, with a null loadCallback the method returns without throwing. Third, reading mediationNativeAdCallback or adListener before assignment still throws, because both are lateinit.